Exporting a use case model back to pages should give the same result whether or not the target page is still on disk: an existing page must end up with the model's links, including dropping a link to a page that no longer exists, just as a freshly written page does. Links written with percent-encoded names, such as a space written as %20, should also import and export cleanly.

The round-trip test in XhtmlPagesTest imports a small project. "Place Order.xhtml_usc" includes "Pay.xhtml_usc" and a page that does not exist. The test then deletes every page before exporting, so export only ever writes pages anew. The assertion that the includes links come back as just "Pay.xhtml_usc" therefore never covers export updating a page that is already there. That is the common case for users, who edit the model and re-export over their existing pages. Probably the update path either keeps the stale link to the missing page or otherwise diverges from a fresh write. I want both paths to produce the same links.

The missing link also becomes "Reserve%20Book.xhtml_usc", so the test checks that a percent-encoded href resolves to a page name, or fails to resolve, without tripping the importer. The export code still needs a look to see how an existing page's link list gets replaced, not merged. In the test I stop deleting "Place Order.xhtml_usc" while still deleting the other three pages. The same assertion then pins down that a kept page loses the dangling include and keeps only "Pay.xhtml_usc", matching what a freshly written page gets.